The EAN-13 row reader still depends on the old utils StringUtils helper and on the ms.System.Text StringBuilder. Other parts of the code base have moved to the newer string-helper and builder packages. This reader should follow the same move, so the decoders stay consistent and the old packages can eventually be retired, while decoding results stay exactly as they are.

Ean13Reader imports StringUtils from internal.utils. When building its result, it creates a fully qualified com.aspose.barcode.internal.ms.System.Text.StringBuilder, seeds it with IntegerConverter.toText(n) as the leading digit, and then appends the remaining codes in a loop. The same migration is happening across sibling readers. Code128Reader now uses util.StringUtils and config2.StringBuilder, and QrSegmentEncoder and a generation class swap to config2.StringBuilder the same way. I'll do the same here.

I'll point the import at internal.util.StringUtils. I'll also keep the inline fully qualified type on the sb declaration, with only the package changed to config2. Importing it would risk confusion with java.lang.StringBuilder, which is presumably why it was written out in full. IntegerConverter stays in internal.utils. I still need to check that the config2 builder offers the same append and toString behaviour this method relies on, including for the leading digit. A test should decode a known EAN-13 row and confirm the full 13-digit text, leading digit included, is unchanged.